The drag-callback interfaces used by the reorderable stock lists have vague names. ListItemListener has a generic onDrag method, and EditStockListener does not say it fires when a drag ends. Readers cannot tell what these listeners do or when they are called. They should be renamed to describe the drag-step and drag-end events they represent, with the same behaviour.

DragMoveListener implements ListItemListener and, in onDrag(from, to), takes the StockQuote at `from` from the adapter that IndexWidgetSetting.getAdapter(setting) returns, removes it, and moves it to `to`. SwipeStockListenerImpl does the same job for the my-stock edit list. The interface name gives no hint that it is a per-step drag callback. Its partner, EditStockListener, has the same problem for the end of a drag. The fix is a plain rename. I am not merging the two into one interface with several methods, because the implementations are small single-purpose classes and keeping two interfaces leaves them that way.

I'll add OnItemDragListener with onItemDrag(int from, int to), and rename onDrag to that in DragMoveListener and SwipeStockListenerImpl. EditStockListener becomes OnItemDragEndListener. Field types and imports in EditMyStockActivity need updating. The list view that calls these listeners, probably a ListViewInterceptor, must call the new method name, and any other implementors need a look. No logic changes, so a build plus a drag-reorder check that rows still move and stay hidden is enough.